Opening a job's details on a device that has no last known location leaves the progress bar spinning, and the job is never shown. The device location is not even used for the route, so a missing fix should not block showing the job.

In JobDescActivity, the last-location task's onComplete only proceeds when the task succeeds and getResult() is non-null. The result, mLastLocation, is read but never used. The route start comes from pdMyJobs.getStartLat() and the job's own coordinates. So on a device without a cached fix, a null result stops setView from running, and the spinner stays visible for good. The null check gates the screen on data the screen doesn't need. I'm dropping it and keeping only task.isSuccessful().

I'd rather do that than request a fresh fix or fall back to something else, because nothing downstream uses the location. I need to confirm that nothing after the gate dereferences mLastLocation, or a null would crash. The cases where the task fails, or where the job has no start latitude, still leave the spinner up, and the comment has to say so. A test should pin down that a successful task returning null, on a job with a start latitude, hides the progress bar and shows the job.